The list adapters reach the same helpers under different names: the string-default helper goes by more than one name, and view lookup on the row holder uses an older name. The province list, like the other adapters, should use the project's single agreed names so the helpers have one consistent API.

ProvinceAdapter's convert sets the province name through StringUtils.orDefault with "---" as the fallback. It fetches the tick icon with viewHolder.getView in both branches of the selectedPosition check. Other adapters do the same jobs under different names, for example nullToDefault for the string fallback. I want one name per helper, so this file switches to StringUtils.defaultIfEmpty and ViewHolder2.findView. Keeping the old names as aliases would leave the split in place, so every caller moves instead, including the bank, city and score-mission adapters.

One point needs a look before I finish. If orDefault only replaced null, defaultIfEmpty may also replace an empty province name with "---". I need to confirm that is acceptable. The tick logic stays as it is: both branches still set a background, so a reused row never keeps another row's tick. A test should check that a null name shows "---", that the row at selectedPosition gets icon_single_select_checked, and that every other row gets icon_single_select_normal.